The game info box in the casino UI depends on helpers and accessors that the rest of the project no longer uses consistently. These include an unclear `u1` modifier pair, `LayoutGroupHelper`, `ModifierRestartLambda`, and direct field-style reads on the KDS color scheme. Its own comment does not say what the box does beyond "applies the u1 modifier". The box should clearly scroll its content vertically with remembered scroll state and read theme colors through the color scheme's getters. It should also use the project's current layout-group and restart-lambda helpers, so the sheet still compiles, recomposes and restarts correctly.

Right now `GameInfoBox.content` starts a restart group and defaults the modifier to `Modifier.Companion`. It builds a box modifier by wrapping a full-width, primary-surface background in `androidx.compose.foundation.u1.d`, feeding it a state from `u1.b(0, composer, 1)` and a trailing 14. The comment only says it "applies the u1 modifier with state from u1.b", which tells a reader nothing. Given the arguments, I am fairly sure this is a vertical scroll with a scroll state starting at zero. The box contains a bottom-sheet surface that can outgrow its space, which fits that reading. Nothing in the name confirms it, though.

I want the call to say what it means, so I will use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`. I will pass the arguments explicitly rather than relying on a defaults mask. The state starts at 0 with changed flags 0 and default mask 1. Scrolling is enabled (`true`), there is no custom fling behavior (`null`), and reverse scrolling is off (`false`). The old 14 was probably a bitmask marking those trailing parameters as defaulted. Spelling them out removes that guess. I will rewrite the comment to say the box scrolls vertically with a remembered scroll state.

The color reads have the same problem. `surface().primary` and `content().neutral.color` treat the KDS color scheme as a mix of methods and public fields. The project's accessors are getters, so I will use `getSurface().getPrimary()` and `getContent().getNeutral().getColor()`. That applies both in the box background and for the handle and background colors passed to `BottomSheetSurface`. The values should stay the same; only the access path changes. I still need to check that `KdsTheme.getColorScheme` actually exposes these getters under these names.

The group-start call moves from `LayoutGroupHelper.startGroup` to `MultiTypeCallback.startMarkerAndKeyHash`. The key -1159599143, the composer arguments and the Layout source-information string stay as they are. The restart lambda becomes `ComposeDispatchLambda`, still built from `modifier`, `changed` and id 2, and still registered only when `endRestartGroup` returns a non-null scope. I will update the method comment on `content` that names the lambda. I considered keeping the old helper names as thin forwarders, but that leaves two names for one thing. Since the other call sites probably already use the new names, I would rather point this file at them directly. I should confirm that `ComposeDispatchLambda` dispatches id 2 back to `GameInfoBox.content`. Otherwise a restart would invoke the wrong composable.

For edge cases, the scroll state is remembered inside the restart group, so it should survive recomposition. It would reset only if the group's key or position changed, and I am not changing either. When the caller passes no modifier, the default `Modifier.Companion` still feeds both the scroll chain and the padded `BottomSheetSurface` call. The 10-unit vertical padding, the 36 by 4 dimensions and the 438/72 flags there are left alone. The center alignment and the `maybeCachedBoxMeasurePolicy` call are also unchanged.

A test should confirm three things. The box content can be scrolled vertically when it is taller than its container, and the offset starts at zero. The handle and background colors match the theme's neutral content color and primary surface color. Triggering a recomposition restart re-invokes `content` with the same modifier and changed flags, without losing the scroll position.